The settings fragments still refer to generated binding classes under their old names, such as FragmentCompanyCodeBinding, which no longer match the current layout bindings. Their base classes now take the binding type as a type argument and call setupBinding rather than bindViews, so these screens no longer compile against them. The company code screen, and the other settings screens, should build and behave as before, with the company code animation and completion handling unchanged.

CompanyCodeFragment extends CompanyCodeFragmentBase without a type argument. It inflates FragmentCompanyCodeBinding with an AnimationBindingFactory wrapped around its AnimationStateManager, and it wires the view model in an override of bindViews. The base class is now generic over the binding type and expects a setupBinding override, and the binding class for this layout is now CompanyCodeFragmentBinding. So the import, the inflate call, the return type and the override all point at names that probably no longer exist. I pass the binding type explicitly to the base, switch the inflate call and the return type of createBinding to the new class, and rename bindViews to setupBinding. I keep the body as it is: the view model assignment, the completeEvent observer and the AnimationBindingFactory argument all stay. I could cast a general ViewDataBinding the way PrivacyFragment does, but CompanyCodeFragmentBinding is a concrete class, so a typed generic parameter is simpler and gives compile-time checking.

The same rename runs through the sibling screens. ConnectGarmin, ChangePassword, Privacy and SelectUnitsOfMeasure each pick up their new binding names. In ChangePassword the view ids also change, for example rootLayout becomes root and editTxt becomes searchField. I need to check that the company code layout's variables, especially viewModel, and the base class signatures match these overrides. A test should inflate the fragment, confirm that the binding's view model is set, and confirm that completeEvent still leads to navigation after the animation finishes.